The ATM widget fragment still references click-tracing and task-callback types that the rest of the app no longer uses. Other fragments now report taps to the Dynatrace agent's callback. This widget still imports a separate `ClickTracer` and types its ATM search result as a generic `TaskCallback`. The fragment should report its map-header tap and its directions-button tap through the same Dynatrace enter/exit callbacks as the other widgets, so user actions appear in monitoring in the same way. It should also hold the search callback under the type the ATM factory returns.

The fragment has two click listeners. One navigates the header to `QuateRiaScreenIds.NEAREST_ATM_MAP`. The other starts an `ACTION_VIEW` intent for `directionsUri`, but only when that URI is non-null. Each listener wraps its work in `ClickTracer.enterClick` and `ClickTracer.exitClick`, with the exit in a `finally`. The other fragments in this change are moving their tracing to `com.dynatrace.android.callback.Callback.onClick_enter`/`onClick_exit`, and this file should follow. I keep the try/finally shape exactly as it is, so a throwing navigation or intent still closes the trace. I also keep the null guard on `directionsUri`, which means a tap before any ATM is shown still records enter and exit and does nothing else.

Here I use the fully qualified Dynatrace name instead of importing `Callback`. This file may already use or import other types named `Callback`, so qualifying avoids any clash. I still need to confirm that against the rest of the imports. Once the old import is gone, nothing else in the file should refer to `ClickTracer`.

The search result is currently stored as `TaskCallback` from the shared integration package. I change the local to `AtmSearchCallback` from `app.request.task` and swap the import to match. That type is probably what `AtmFactory.createAtmSearch` now returns, but I should check the factory signature to be sure. I also need to check that the later code passing `callback` into the long-running task still accepts it. A test should tap both buttons and assert that one enter and one exit are recorded each time, including when `directionsUri` is null and when navigation throws.